The supply detail screen has local variables with names that say nothing. The response status is held in `resultV`, and the supply-material code read from `gm14` is held in `mm`. Anyone who reads the code has to look up where each value comes from before the long label-mapping chain makes sense. Sibling screens in the project have the same problem. Please give these variables descriptive names so that the status check and the material-code mapping read clearly. Behaviour must stay exactly the same: the same labels, the same fallback to 新建, and the same request handling.

In the response handler, the code reads the `status` field into a string named `resultV` and compares it to "1" before it reads `data`. Further down, the detail binding copies `item.gm14` into `mm` and runs a long if/else-if chain. That chain maps codes such as "ng", "mg", "yq", "sd", "ts", "ls", "ty", "bl", "jkyx" and "csxm" to 供应材料 labels. "0" and every unrecognised code show 新建. Neither `resultV` nor `mm` tells the reader what it holds. `mm` matters most, because it appears in every branch of that chain.

I plan a pure rename. `resultV` becomes `status`, matching the JSON key it reads. `mm` becomes `materialCode`, matching what the existing comment already calls it. A switch or a lookup map would arguably be tidier. Either one, though, would need care to keep the `equals` semantics for a null `gm14` and the shared 新建 fallback, which would turn a readability pass into a behaviour review. I keep the structure as it is and change only the names. The redundant "0" branch stays too, since its result is identical to the else branch and removing it is a separate decision.

On edge cases, the comparisons stay `"literal".equals(variable)`, so a null or empty code still falls through to 新建 and a missing `status` key still throws as before. Nothing outside these locals changes, so the refresh logic around `items` and `data` is untouched. The same kind of renaming is applied in the related worker screens at the same time: `type2` becomes `workType`, `ments` becomes `jsonArray`, and the dialog TextViews get names after what they do. I should check that each new name does not collide with an existing field or variable in its scope.

A test should pin down the mapping. Each known code yields its label. "0", an unknown code and an empty string all yield 新建. A status other than "1" skips the data branch. Those cases should pass before and after the rename.